ToggleState holds its loading flag in holder types whose names are unclear, imported from unexplained packages and built through an AppHelpers wrapper. The public API is hard to read, and it is hard to work with from Kotlin coroutine code. The loader state should be exposed as a standard Kotlin Boolean state flow, so callers can observe and set it with the usual coroutine tooling.

Right now ToggleState declares state and currentState as c0_2 and builds them with AppHelpers.wrapNullable(!isEnabled()). getLoadingState returns them as s_2<Boolean>. It also imports Unit, Continuation and Function0 from packages named m9, p9 and v9. These names say nothing about what the types are. I want the fields and the getter to use kotlinx.coroutines MutableStateFlow<Boolean>, built with StateFlowKt.MutableStateFlow, and the function and continuation types to come from kotlin.* directly. I keep MutableStateFlow as the getter's return type rather than narrowing it to StateFlow. That way callers that set the value still compile, assuming LoaderInterface's declaration is updated to match, which I need to check. The same cleanup touches the continuation class in this package. It moves to the kotlin.coroutines.jvm.internal imports and calls checkNotifications on the view model instance, so that method becomes non-private.

The behaviour should stay exactly as it is. currentState is still the same object as state, and the extra setValue(!isEnabled()) still only repeats the initial value. isEnabled() is still called from the constructor, so a subclass override still sees its fields at their default values. I'm not addressing that here. A test should show that getLoadingState starts at !enabled, that currentState and the loading state are the same instance, and that a value set through one can be read through the other.